When a user signs in from an SD-card package, the account reply carries only id, user name, full name and the user's own school id. It has no roles and no schools, unlike a user kept from the cloud. Screens that rely on role or school therefore don't work offline. The SD-card user should be described in the same shape as a cloud user: the package's school, and the role the login matched there.

Right now sdCardUser loads the login through SdCardManager.loadLogin. When the state is 3, it builds a JSON object from the TeacherInfo alone, taking schoolId from user.getSchoolId(). The login already knows more than that. The session now carries the role the login matched (Teacher or Student) and the package's SchoolBaseInfo. So I read both from login.getSession(). The schoolId becomes the package school's id rather than the TeacherInfo's field, since the package school is where this login is valid. I build a single-element roles array and reuse it twice: at the top level, and inside a one-entry schools array that holds the school's id, name and roles. That mirrors how the app reads a cloud user, so the app needs no offline-only branch.

I'm not inventing extra schools or roles, because a package describes exactly one school and one matched role. This depends on the UserSession constructor now taking role and school, so every place that builds a session has to pass them. SchoolController should also resolve the package school's id, or the app's follow-up school lookup would 404. A test should sign in an SD-card student and check roles, schoolId and the schools entry's name.